In the beta downloader activity, the interstitial-ad code works but its names say the wrong thing. The static flag reads as if an ad is on screen, though it really means one is loaded and waiting. The method called on every resume sounds like it refreshes download state, though it only displays a waiting interstitial. The public method named as if it shows an ad only loads one. Please rename these to match what they do, without changing behaviour, so the next person touching ad timing is not misled.

Today `showAdIfDue` increments the static `adCounter` on every call. When ads and `showInterstitialOnResume` are enabled, no interstitial is already waiting, and `adCounter % AppInfo.adInterval` is zero, it calls `AdsHelper.createInterstitialAd` and sets `adShowing`. `openDownloadedFile` calls it. On `onResume`, `refreshDownloadState` checks the same two settings plus `adShowing`. If all hold, it calls `AdsHelper.displayInterstitial` and clears the flag. So `adShowing` means "an interstitial is loaded and pending", not "showing". `refreshDownloadState` has nothing to do with downloads. `showAdIfDue` loads, and the display happens later. The Javadoc already describes the real behaviour, so the names are the only problem.

I'm doing a pure rename. The flag becomes `interstitialPending`, the resume helper becomes `showPendingInterstitial`, and the static method becomes `loadInterstitialIfDue`. Its parameter becomes `activity`, because it is typed `Activity`. The `@param` tag and the inline comment that mentions the old method name change to match. I'm deliberately not touching the logic. The counter still advances even with ads off, the modulo still needs a nonzero `adInterval`, and the flag stays static and shared across instances. Changing any of that would mix behaviour changes into a naming cleanup.

`showAdIfDue` is public static, so other classes may call it. I still need to search the project for callers and update them in the same change. A private `refreshDownloadState` can only be called from this class.

Tests should confirm behaviour is unchanged. With `adInterval` at 3, a load happens on the third call but not while one is already pending. A resume displays the pending interstitial once and clears the flag so the next due call can load again.